The profile card's avatar icon comes from a custom `AvatarIcon` reference instead of the standard Material icon set, while other screens are moving to stock icons. The avatar should use the standard person icon so icon sourcing is consistent across the UI and this screen no longer depends on that ad-hoc reference.

Right now `ProfileCardContent` draws a 22dp `Icon` inside the 42dp circular avatar using `AvatarIcon`. It is unclear where that value is defined. Related screens are replacing their custom icon sources, such as the `IconPainter` and `FontWeights` helpers, with `Icons.Filled.*` equivalents, and this card should follow the same pattern. The matching Material icon is `Icons.Filled.Person`, so I import `androidx.compose.material.icons.filled.Person` and use it as the `imageVector`. The size, the "User Avatar" content description and the `ButtonColors.getContainerColor()` tint all stay as they are, so the layout and the margins around the icon do not change.

The file also needs an explicit import of `app.theme.ButtonColors`, which the tint already uses. If `AvatarIcon` has no other users after this, it probably becomes dead code and should be checked for. A screenshot or compose UI test should confirm the avatar still renders with the "User Avatar" description at 22dp and the same tint.